Several parts of the app need to open screens that live in other modules: feedback, settings, profile editing, coin top-up, choosing a payment method for a product, a friend's details, a red packet's details, video recording (plain or for a post), live rooms, and plain external links. Today the shared launcher has no way to reach most of them, and several of those modules do not build yet, so callers cannot refer to the screens directly. Each screen should open from one shared place with the extras it expects, and external links should always go to the device's browser.

The launcher currently offers a generic `launchActivity` that takes an `Activity` class, a private `startActivity` helper, and `openBrowser`, which ignores its title and flag and sends the url to an `ACTION_VIEW` intent. There is already one screen, `CompleteInfoActivity`, that is reached by a fully qualified class name held in a string constant instead of a class reference. That is the pattern I need now. The feedback, settings, edit-main, charge-coin, select-charge-way, friend-details, red-packet, video-record, audio-room and audience screens sit in modules or packages that cannot be compiled against yet, so a `Class<?>` reference would break the build.

So I add one constant per screen, next to the existing one, with a short comment on why they are strings, and small methods for the screens (two for video recording, one shared by the audio room and audience screens) that build an intent with `setClassName(context, NAME)` and pass it to the existing helper. I prefer this to a generic "open by name plus a bundle" method. Typed methods keep the extra keys in one place, and when a module starts to build, each method can switch to a class reference without touching its callers. `setClassName(Context, String)` resolves the component against the context's own package. That works for screens merged into the app, but I should confirm each of these classes ends up in the application package and is declared in the merged manifest.

The extras are where this can go wrong silently. I have to match exactly what each screen reads: "product" for the charge-way screen, "userid" for friend details, "data" for the red packet id, "type" and "fromTag" for recording, and for live rooms "data" on the audio room but "room_info" on the audience screen. `Product` and `LiveRoomResult.info` must each fit a `putExtra` overload, meaning Serializable or Parcelable. That still needs a check, or the calls will not compile. The video record screen has two entry points. The default one adds no extras and records the verification video. The tagged one carries the type (200 being a post, per the call sites) and a `fromTag` that is passed on to the following screen.

For live rooms the category decides everything: only the exact string "voice" goes to the audio room. A null or unknown category falls through to the audience screen, which is the sensible default. A null `result` would throw before anything launches, and I leave that to callers.

External links get their own method that always uses `ACTION_VIEW`. Today `openBrowser` does the same thing, but it is meant to switch to an in-app browser later. Links that must leave the app should not change behaviour when that happens. `openBrowser` itself keeps its current body. Whether a missing activity is caught depends on the private `startActivity` helper, and I should look at it. While these screens are unbuilt, a tap could otherwise end in `ActivityNotFoundException`. Alongside this, the pay flow is being tidied: `PayView` now exposes `openPayApp`, the presenter subscribes properly, and Alipay is launched with `payOrder`. `StringUtils` gains a UTF-8 decode helper. None of that touches this class.

A test should start each method against a mocked or Robolectric context and check the resulting intent's component class name and extras. That includes the "voice" versus other-category split, with the differing extra keys and a null category. For the url methods it should check the action and data.